In the messages screen there is no end-to-end test that a user can attach a file, send it, see it in the chat and open it. Nor is there a test that tapping Send with an empty draft sends nothing. These paths could break without any test failing, so a test is wanted.

The shared FromTheStart base lets tests sign in, launch a route in MainActivity and wait for text. It has no way to answer the file picker that "Attach file" opens. Under Robolectric no real picker runs, so the test has to do the picker's part. I plan to add a protected helper to the base class. It takes the activity's next started-for-result request from the shadow and hands back RESULT_OK with a file Uri for the given file. Keeping it in the base means other screens' tests can reuse it. Faking the upload layer instead would skip the real result handling the app does.

The messages test should check several things. An empty Send adds nothing, so the message count stays at 1. A picked file shows by name and arrives on the service with its filename. Exactly one clickable row lists it. Tapping that row fires an ACTION_VIEW whose data is the stored file's url. Opening from that row probably needs the ACTION_VIEW launching to move out of OpenAttachmentAction into a shared helper. displayType might also need to map MIME types to their usual extensions.